The image crop screen no longer builds or runs on current Android. It still refers to shared settings fields and a backup helper that the rest of the app has moved away from. It opens its preferences in world-readable mode, which newer Android versions reject. It also schedules its daily reminder with a PendingIntent that declares no mutability, which recent targets refuse. The goal is a crop screen that compiles against the shared settings, schedules the reminder, saves both orientations' flags, and makes the newly cropped photo appear instead of a stale cached copy.

Today, after cropping, the activity does three things. It writes the image on a background task, then records whether a portrait or landscape photo is now set, and it clears that orientation's colour-background flag. It also reschedules a repeating daily reminder through AlarmManager. All of this reads and writes static fields on AppSettings under old names: isHoneycombOrAbove, isPhotoSet, isPortraitBgColorChange, alarmHour and the others. The other screens I am touching already use portraitPhotoSet, landscapePhotoSet, portraitColorBg, landscapeColorBg and isNewerApi, so this file has to follow those names or it will not compile. The reminder fields also move to the reminder prefix: reminderDelayMillis, reminderHour, reminderMinute and reminderSecond.

Two runtime problems sit next to the naming. getSharedPreferences with MODE_WORLD_READABLE throws on newer platform versions, so the screen can fail in onCreate before the user sees anything. PendingIntent.getService with only FLAG_CANCEL_CURRENT is refused on recent targets, which want an explicit mutability flag. Nothing fills in this intent later; it only starts ShowPhotoNotification. So I OR in FLAG_IMMUTABLE, the same way ApplySingleThemeActivity does for its reminder. Because request code 0 and the intent stay the same, the alarmManager.cancel call should still match the earlier reminder. For the preferences I switch to MODE_PRIVATE. I still need to check that nothing outside the app expects to read AppSettings.prefsName.

The helper call after the file write, ImageSyncManager.getInstance().backUpFile(finalImgPath), goes away together with its import. What the user needs at that point is for the keyboard background to reflect the new crop. If the image is loaded through Picasso, the old bitmap stays cached under the same path. So I call Picasso.get().invalidate(finalImgPath) there instead. Two things need a look. First, whether that string key matches how the image is later loaded, since a plain path and a file:// URI may not be treated as the same key. Second, whether finalImgPath_1, the second file written in that branch, is also loaded through the cache and needs invalidating too.

The crop view call with the unclear name q becomes setAspectRatio. The ratios stay 10:7 for portrait and 10:4 for landscape, and setFixedAspectRatio(true) still comes first. The commit-versus-apply choice and the executor-versus-serial choice keep their shape; both now key off isNewerApi. The reminder logic keeps its structure: start from now plus the delay, overwrite the hour and minute, and repeat every 24 * 60 * 60 * 1000 ms. I am only renaming here. The second Calendar.MINUTE set, now fed by reminderSecond, overrides the one before it, and that still needs a look to decide which value is meant.

The preference keys such as "isPhotoSet", "ispotraitbgcolorchange", "isLandScapePhotoSet" and "islandscapebgcolorchange" stay exactly as they are. ChooseKeypadImageActivity reads and writes the same strings, and existing installs already hold those keys. I also need to check that AppSettings actually defines every new field name this file uses, and that the Picasso dependency is available in the build.

A test should check that after a portrait save, portraitPhotoSet is true and portraitColorBg is false, and that the stored booleans match; it should check the same for landscape. It should also check that opening the screen on a recent API level does not throw, that the reminder PendingIntent carries FLAG_IMMUTABLE and repeats daily, and that the crop view gets 10:7 or 10:4 depending on orientation.